The JAXB-bound configuration and result classes, DownloadResultBytes among them, offer no common way to be read from an InputStream. Each caller builds its own unmarshalling, and DTD and external-entity handling is left to parser defaults. I want each class to provide one static way to read itself from a stream, with DTD processing and external entities turned off.

DownloadResultBytes binds its fields directly through JAXB and already has its check logic, but nothing in the class reads one from a stream. ObjectFactory.getContext() probably supplies the shared JAXBContext. Calling unmarshaller.unmarshal(InputStream) would leave the parser settings to whatever the implementation chooses. So I create an XMLStreamReader from XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both false, and unmarshal that reader. The typed unmarshal(xsr, DownloadResultBytes.class) returns a JAXBElement, and I return its value, so the root element name does not have to match a registered declaration. I wrap XMLStreamException in a JAXBException so callers handle only one checked exception. That wrapping keeps only e.toString() and does not chain the cause.

The method closes neither the stream nor the reader, so the caller still owns the InputStream. How a DOCTYPE is treated once DTD support is off depends on the StAX implementation and needs a look. I add the same method to PushAPIServerConfigList, ConvertConfig, ConvertAddresses, ConnectorCapabilities, GCTFiles, ResourceVersion and SemanticResource. Tests should cover a marshal/readFrom round trip, input with a DOCTYPE or an entity reference that must not be expanded, and malformed XML that raises JAXBException.